The group chat room screen does not build cleanly. Where it shows the apply-to-join prompt, the simple confirm prompt, the album picker, the quit-group confirmation and the big-win dialog, it passes helper action objects where the dialog helpers expect Kotlin function callbacks, and the types do not line up. I want these call sites to compile, with each dialog's confirm or selection action still running the same behaviour as before. Nothing the user sees should change.

In ChatGroupRoomActivity, the dialog helpers are handed DeferredAction instances (codes 6, 7 and 5) and ChatActionFunction instances (modes 1 and 0) directly as their callback arguments. These helpers (DialogManager.showSimpleConfirmDialog, AlbumManager.showMyAlbumListDialog, BigWinManager.showBigWinDialog, the quit dialog builder and the apply-for dialog) probably declare Kotlin function-type parameters. The action classes expose an invoke, but they are probably not real function types, so the compiler rejects them. QuitConfirmListener sits in the same quit-dialog call and is left alone, which suggests its parameter is an interface that it already implements.

The smallest fix is to wrap each use in a lambda that forwards to the helper's invoke. For the one-argument callbacks, the album picker and the big-win dialog, the lambda passes `it` through to ChatActionFunction. I'd rather do this than make the helper classes extend the function types. That would touch shared classes other screens may use, and I want the fix limited to this file. Where the callback is the last argument I use trailing-lambda syntax, except in the apply-for dialog, where it stays inside the parentheses. In the quit dialog it comes before QuitConfirmListener, so it has to stay inline.

One subtle difference is that each helper object is now built when the callback fires, not when the dialog is shown. If DeferredAction or ChatActionFunction held state between creation and use, that would matter, so I still need to look at them. The `this` captured inside these lambdas is still the activity, because none of them sits inside a receiver scope. A test should check that confirming each dialog still triggers the same action code, and that the album and big-win callbacks receive the value the dialog supplies.